VideoDetailPhotoView sets visibility with raw integers like 8 and 0, and comments have to explain what the numbers mean. Make the visibility calls read as named states. The behaviour should not change, and the code should be easier to read and review without a reference to Android's constants.

In VideoDetailPhotoView, the animation listener hides the add button by calling setVisibility(8), then resets alpha and scale. setIsAttention picks between 8 and 0. Both places carry comment fragments that exist only to say "8 is GONE" or "8 is GONE, 0 is VISIBLE". The fix is to use View.GONE and View.VISIBLE directly and drop those explanatory fragments. The rest of the comment about reset state stays. The class already implements View.OnClickListener, so View is available.

The same cleanup is probably worth doing in sibling classes that use magic visibility or key codes. Examples are 4 for View.INVISIBLE or KeyEvent.KEYCODE_BACK, so the codebase stays consistent. The constants have the same values, so runtime behaviour is identical. Any test only needs to confirm that setIsAttention(true) leaves the button GONE and setIsAttention(false) leaves it VISIBLE.